JTextEx filters misbehave. With a max length of 0, the Alphabet and Number filters stop working. Text already past the limit still accepts keys. A field switched to TextDate through setInputType stays typeable, unlike one built as a date field. All three should behave consistently.

Today setKey returns at once when jMaxlength is 0. That return skips the length check and also the Alphabet and Number filters, so a Number field with no limit accepts "1a.2" unchanged. The length check uses ==, which means text already longer than jMaxlength keeps taking keys. I want 0 to mean "no limit" and nothing else. So I fold it into one condition, jMaxlength != 0 and length >= jMaxlength, and let the type checks always run. Consuming the same event twice is harmless. JPasswordEx has the same == check, and I change it to >= as well. Its early return for 0 is fine there because it has no type filters.

setInputType calls displayDate for TextDate but never changes editability. The constructor makes a date field non-editable, and setInputType should match it. It must also make the field editable again when switching away from TextDate. For tests, typing "3/4" into a TextDate field should now leave it empty. A Number field with limit 0 given "1a.2" should keep only "12". The Alphabet, GeneralText and length-3 cases should stay as they are.